The base activity's UI helper methods now have different names, for example showLoadingDialog, showToast, showConfirm, dismissLoading and hideKeyboard. The title-bar click handlers are now onBackClick and onRightClick. IDCardCameraActivity_ still overrides and calls the old names, so it no longer lines up with its base class. Its overrides should match the current names again. That way the project builds, and calls made from background threads are still moved onto the main thread, which Android requires for UI work. The back and right title buttons should reach the activity's handlers once more.

IDCardCameraActivity_ overrides a set of base-class UI helpers: several showMessage and showDialog overloads, showErrors, showWarningDialog, showWarnings, hideLoading, refreshView, showProgress and hideProgress. Each override checks whether the current thread is the main looper's thread. If it is, the override calls super directly. If not, it posts a Runnable to mainHandler, which calls IDCardCameraActivity_.super with the same arguments. showWarnings is the one exception: it always posts, so its messages appear only after the current UI work finishes. The class also wires rightTv and titleBackTv clicks to onRightClicked and onBackClicked.

The base class now uses different names. Each override carries @Override, so any method that no longer exists above it probably fails to compile. Even without the annotation, the base methods would lose their main-thread dispatch, because nothing would override them. The click listeners name handlers that are probably gone as well. The sibling activities UnVerifiedTipsActivity_, SearchCompanyActivity_ and SearchCommunityActivity_ are being moved to the same names, so this class has to follow.

I'll rename each override, together with both of its super calls, to the current name, and leave the bodies untouched. That keeps the threading behaviour exactly as it is. One alternative is to drop these overrides and rely on the base class to handle threading. I don't want that, because nothing I can point to shows the base methods check the thread themselves. Keeping the old names as aliases would also not help, since callers use the new names and would skip the wrapper.

The mapping needs care because the new names don't track the old ones by meaning, so I'll match each method by parameter list against the base class:
- showMessage(int, boolean, String[]) becomes showLoadingDialog, and showMessage(int, String[]) becomes showLoading.
- showMessage(String, int, Icon[]) becomes showToast.
- Both showDialog overloads that take a DialogInterface.OnClickListener become showConfirm overloads; the three- and four-argument forms stay apart by their extra buttonText parameter.
- The View-listener two-button showDialog becomes showConfirmDialog, and the seven-argument variant becomes showDialogCancelable.
- showWarningDialog becomes showDialogCancelableDefault, and showErrors becomes showDefaultLoading.
- The void methods map as hideLoading to dismissLoading, refreshView to hideConfirmDialog, showProgress to dismissConfirm and hideProgress to hideKeyboard.

I'll check each of these against the base class before trusting it. showWarnings becomes showMessages and must keep its always-post behaviour, even though the new name no longer says "warnings". Its inner comment still does.

Outside this class, IDCardCameraActivity must define or inherit onRightClick and onBackClick, or the listeners won't compile. The sibling activities need the same renames. UnVerifiedTipsActivity_ also switches its superclass to UnVerifiedTipsActivity. Any callers still using the old names need a look too. The hunks shown cover only some of the overrides in this class, so the methods between them should be checked for names the base class no longer has.

A test should pin down the threading contract under the new names. Calling a helper such as dismissLoading on the main thread should reach super at once. Calling it from a worker thread should queue it and run it later on the main looper, in posting order. showMessages should defer even when called from the main thread. Clicking rightTv and titleBackTv should invoke onRightClick and onBackClick.